Toast calls in SelectGoodsActivity, and in many adapters and activities across the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint flags it. These calls should use the named Toast duration so the intent is clear, while behaving exactly as they do now.

In SelectGoodsActivity two Toast.makeText calls pass the literal 0 as the duration. One shows "无更多数据" when the requested page is past the total. The other shows "未选择数据" when nothing has been selected before finishing with a result. Zero is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only removes a magic number that Android lint reports as a wrong duration argument. I am not switching to LENGTH_LONG or adding a toast helper. That would change behaviour or widen the scope beyond a mechanical cleanup.

The same pattern appears throughout the project: GoodsAdapter, PmkAdapter, OutGoodsActivity, MyPmFragment and others. I am changing them all together so nothing bare is left behind. A project-wide search for makeText calls ending in ", 0)" should still be done to catch the remaining ones. The existing comments that explain 0 as LENGTH_SHORT become redundant, but they are harmless. There is no behaviour to test beyond confirming the build compiles and lint no longer flags these calls.